On the register screen, when one of the network requests fails, the loading dialog stays on screen and blocks the user. The first of these failures also gives no feedback at all. A failed request should close the loading indicator and tell the user the operation failed, so they can retry.

RegisterActivity sends several Volley requests through executeRequest, each with a Response.ErrorListener. The success paths probably dismiss the loading dialog, which was presumably shown before the request went out. The error paths never do. The first listener, the one taking volleyError, has an empty body, so a failure there is silent and the spinner stays up. The other two show a toast ("操作失败" and "修改密码失败") but still leave the dialog open.

The fix is to call dismissLoadingDialog() at the start of each onErrorResponse. The first listener also gets the same "操作失败" toast the second one uses. I'm keeping the fix inside each listener rather than moving dismissal into a shared base-class error handler, because every request builds its own anonymous listener and the messages differ. I should still check whether dismissLoadingDialog tolerates being called when no dialog is showing. A test should force each request to fail and confirm the dialog closes and the matching toast appears.